The login screen's binding class and its activity refer to the login layout as R.layout.bg. That name says nothing about which screen it is, and it reads as though it were a background drawable. The same goes for R.layout.on in the data binding mapper and for the one-letter ImmersionBar calls in LoginActivityV2. I want the login v2 layout referred to by a meaningful name everywhere it is used, so the binding, the activity and the mapper stay consistent and are readable to anyone maintaining the login flow.

Today ActivityLoginV2Binding passes R.layout.bg to every inflate and bind path, and its doc comments describe it as the binding for that layout. LoginActivityV2.getLayoutId returns the same id, and DataBinderMapperImpl keys index 41 on it. Because all three read the id through the R field rather than a literal, renaming the layout resource to activity_login_v2 breaks nothing, as long as every reference moves together. A mismatch between the id the activity inflates and the one the mapper knows would likely make the mapper fail to find this binding. The same pass probably applies to R.layout.on, which becomes layout_immersion_title_content for index 290.

I am not adding an alias or keeping the old name next to the new one. The binding is a thin wrapper, and the cleanest state is one layout name used everywhere. In this file that means the two deprecated inflate overloads, the component-taking bind, and the comments. The comment that says every path shares one layout has to name the new id so it stays true. In the activity I am also replacing the opaque ImmersionBar calls z2, L, d2, Q1 and G0 with with, fitsSystemWindows, statusBarDarkFont, statusBarColor and init. This assumes those are the library's real method names, which I should confirm against the ImmersionBar version in use.

The mapper comments warn that the literal keys are stale-prone and that a clash with a literal would silently drop index 290. The renamed fields should still resolve outside the literal range, but that is worth a check after the build. A test should inflate LoginActivityV2 and confirm it gets an ActivityLoginV2Binding. It should also confirm that ActivityLoginV2Binding.bind on a view inflated from activity_login_v2 returns a non-null binding. Finally, it should confirm the mapper resolves both renamed layouts to indexes 41 and 290.